In the person palette dialog, saving with an empty email field gives no error, though an empty nickname does. When uploading the profile image fails at the network level, nothing happens. The progress indicator may stay on screen and the user gets no message. Both cases should report the problem clearly.

In the save path, the branch that builds error_message checks only whether nickname is empty before calling finishSave.run(). An empty edit_email passes through silently. I add a matching emptiness check that appends an email-specific message ahead of finishSave, so both problems appear in the same error_message. I keep this inline check rather than adding a separate validator, to stay consistent with the nickname check next to it. If both fields are empty, both messages are appended back to back with no separator, the same as the existing pattern does.

The upload_self_image callback's onFailure is empty. Since hud is probably shown before the call, a network failure leaves it spinning. I dismiss hud if it is non-null, append the "upload image" plus "wrong" strings to error_log, and call showOneDialog("error", false), which the onResponse error path probably mirrors. A test should force a call failure and check that hud is gone and the error dialog appears.